In the particle weighting strategies, the `LinkNodePair` returned by `map.getSegment(particle.linkId)` is held in a variable called `node`, even though it is a link segment. `HeadingDistanceWeighting` reads as if headings, widths and offsets belong to graph nodes. The naming should say "link" so the weighting logic can be read without that confusion.

In `HeadingDistanceWeighting`, each particle looks up its segment with `this.map.getSegment(particle.linkId)` and stores the `LinkNodePair` as `node`. It then checks `FloorMap.isDeadEnd`, compares the step heading with `node.getHeading()`, and uses `getOffsetFromNearest` and `getWidth` to shape the interpolation zone. All of these are properties of the link segment. The code also works with real graph nodes elsewhere, such as `Node` from `nodeAt`, so the name `node` here is misleading.

My plan is a pure rename to `link` inside this loop, with no change to behaviour. The dead-end zeroing, the `gaussianWeight` call, the `Math.max` with `config.minWidth` and the linear interpolation all stay exactly as they are. The existing comment "narrow nodes still get an interpolation zone" still says "nodes", so I want to reconsider its wording too. The sibling strategies `HeadingWeighting`, `HeadingSoftDeadEndWeighting` and `IgnoreHeadingWeighting` use the same `node` name and should get the same rename so they stay consistent. Since nothing changes at runtime, the existing weighting tests should keep passing unchanged. A useful check is that dead-end and near-center particles get identical weights before and after the rename.